The quality inspection tests cover recording a check and saving it, and starting a check from the work menu. They do not cover drafts. Today nothing checks that an inspector can keep a half-filled check as a named draft, find it later in the list of saved drafts, and pick it to get the form back as it was. A regression there would lose field work without any test failing. I want one end-to-end test of that journey. The separate smoke check that only opens the draft list and reads its title can go, because the new test covers that screen.

The test class already drives the add screen through its real steps. It opens the screen with addScreen, picks a unit with unitPicked, taps buttons, and answers dialogs through the Jobs helpers. Its existing tests end at a full save or at the work-menu check. The temporary-save button btnSaveTemp and the draft list behind function_btn, which is QualitySaveListActivity, are never exercised together. The only other touch on the draft list is a smoke test that opens QualitySaveListActivity directly and asserts its title "暂存记录". That proves the screen opens. It says nothing about whether a draft is stored, listed, or restored.

I'll write the journey as a single test, draftIsKeptListedAndTakenUpAgain, built from the same helpers. Drafts are probably tied to the current project, so the test first stores a ProjectInfoPO with id "P001" through ProjectInfoHelper and sets it as the quality function's project with FunctionProjectUtil. Then it picks a unit, taps btnSaveTemp, types the name "一层梁板暂存" into the dialog, confirms, and awaits the "暂存完成！" dialog. The save may finish asynchronously, so the await matters. Next it opens a second, fresh add screen and taps function_btn. It asserts that the draft list's QualitySaveAdapter holds exactly one entry and that the first row's tv_name shows the typed name. It taps that row, confirms the dialog that follows, and hands the result back to the add screen. Last, it asserts that tv_ze_dan reads "土建一标段". That is probably the unit unitPicked chooses, so the restored form carries the data from the first screen and not merely the draft's name.

I prefer this over extending the smoke test. Opening the list on its own with empty data checks only layout. The restore step is where drafts can silently break, and only a real save followed by a reopen reaches it. With this test in place, the title assertion in the smoke test adds nothing, so I'll drop that line and leave the rest of qualityScreensOpen as it is.

There are edge cases the test should pin down. The count must be exactly one, which catches a save that writes twice or a list that doubles entries. The restore must land on a different add-screen instance than the one that saved, so leftover state on the first screen cannot make the test pass. I still need to check what the dialog after tapping a row asks, probably whether to load the draft over the current form. I also need to confirm that Jobs.confirm answers it the way the test expects.